The shared persistence helper is reached through a property that looks like a plain field, yet it throws until shared preferences are initialised. Callers should reach it through an explicit `getInstance()` call instead, so every call site shows that it fetches a singleton that may not be ready yet.

In UserPermission, the setters for the Admin, Read and Write permission sets work the same way. A non-null set goes through LocalPersistenceService.putSetAsString. A null set is written as an empty string by calling putString on LocalPersistenceService.instance. getSetAsString treats an empty stored string as "use the default", so after a null write every permission check fails. LocalPersistenceService is turning its `instance` property into a `getInstance()` function. Once it does, these three null branches no longer compile and have to call getInstance().putString instead.

I could keep `instance` as a deprecated alias and migrate gradually. That would leave two entry points, though, and PostMaster is moving to getInstance() at the same time, so I'd rather switch every caller in one go. Other callers across the project still need a look for leftover `.instance` reads.

Behaviour should not change. The accessor still does checkNotNull on the stored helper, so a call before initialiseSharedPreference still throws IllegalStateException. A test should pin down three things: setting each of Admin, Read and Write to null stores an empty string, the value then reads back as the default, and a non-null set round-trips.